The income-detail screen is out of step with the shared helpers it uses. The list refresh callback is passed under a parameter name that no longer matches, and the click handler's signature differs from what the base listener expects. The screen should compile and refresh its list as before.

This activity builds its RefreshHelper with onReload passed as a named argument, onRefresh. It also overrides onClick with a nullable View. The shared pieces seem to have settled on different names. Other screens pass the reload callback as onReload, and their onClick overrides take a non-null View. So this file probably no longer compiles against the helper and the listener interface. I'll rename the argument to onReload and make the parameter View. The behaviour stays the same. A pull-to-refresh still goes through onReload, which sends the helper's current page. mRefreshHelper.onRefresh() still runs right after the helper is assigned, so the lateinit is set before that first load reads it.

The when(v) branches compare against view bindings, so a non-null v changes nothing there. I'd rather match the shared signatures than add local overloads or adapters. Other activities are moving to the same names at the same time. The check for this screen is that it builds, the first page loads on open, and the begin-time view still opens its picker.